The default project API implementation no longer builds against the rest of the networking code. The interface it implements now returns typed results: a flow of the create-project answer for creating a project, and a flow of the project-list answer for a device's offline projects and for recent projects. Meanwhile the shared JSON configuration, the network context and the error result have moved or changed shape. I want the three project calls to compile again and to keep their current behaviour, so the project repository and project selection can read typed answers without casting.

Right now each of the three calls (createProject, offlineDeviceProjects, recentProjects) builds a flow of a raw ApiResult. It reads NetworkContext as a value, gets a scoped client, sends the request and decodes the body with Json(builderAction = JsonConfigurer()). On a decode failure it logs a warning through AppGraph.logger. On any other exception it rethrows cancellation, logs "request failed" under the Network tag and produces ApiError(t.message, throwable = t). Once the try is done it emits exactly one result. The interface now declares Flow<ApiResult<CreateProjectResponse>> and Flow<ApiResult<RecentProjectListResponse>>, so a bare ApiResult no longer satisfies the overrides.

The fix is mostly about matching signatures, not changing behaviour. I type each flow builder with the response type the interface names: CreateProjectResponse for creation and RecentProjectListResponse for both list calls. I could keep flow<ApiResult> and cast, but that hides mismatches the compiler should catch. The mapping helpers in the repository layer, mapProject and mapProjectList, take these exact response types, so typing the flows here lets the results pass through cleanly.

The other edits follow from how neighbouring code now looks. JsonConfigurer is imported from cn.evterel.app.feature.edit.data.cloudfile instead of newhome, and it is passed directly as the builder action rather than called. It is probably an object or value that is itself the builder lambda. The device API gets the same treatment, so both stay consistent. NetworkContext is reached through NetworkContext.instance, which probably means it is now a class with a shared instance rather than an object. ApiError is given the throwable positionally. The device API makes the same switch from ApiFailure to ApiError(e.message, e), so the second parameter is probably no longer named throwable, and positional arguments avoid depending on that name.

CreateProjectRequest also takes positional arguments, name and then source.code. I am not sure why the named form stopped working. Its parameter names likely differ from projectName and projectType. The order is the risk here, so I still need to check that its constructor takes the project name first and the type code second. Otherwise the default branch would silently send swapped fields. DeviceProjectRequest and CloudProjectRequest keep their named fields, so those branches need no change.

Some behaviour must stay exactly as it is. Cancellation is still caught and rethrown, not turned into an error result. The emit stays outside the try, so an exception thrown by the collector does not come back as a request failure. Decode failures are still logged at Warn before they propagate into the outer catch. A fresh Json instance is still built on every call, as the comment says; caching one would be a separate decision. Other implementers or fakes of this interface probably need the same typed signatures, and that still needs a look.

A test should pin down several things. Each call emits exactly one value. A successful body decodes into the typed response. A thrown exception becomes ApiError carrying the message and the original throwable. Cancellation propagates instead of producing an error. A collector exception is not swallowed. For the default project source, the serialized create body should carry the name in the project-name field and the source code in the project-type field, which guards the positional order.